The UserAgent class spells out raw intent action strings such as "com.ixrozo.voip.service.ACTION_OUTGOING_UNREGISTER" and "com.ixrozo.voip.service.ACTION_SIP_REQUEST_RESTART", plus the "opt_call_extra_headers" option key, as literals. If these drift from what the SIP service expects, broadcasts and call options fail silently. UserAgent should refer to the shared definitions the SIP service uses, so both sides always agree.

Right now UserAgent builds its broadcast intents from hardcoded strings. sipClose sends an unregister action that carries an "outgoing_activity" ComponentName. Two other methods send the restart action after their result is computed. The call path puts the X-CALL-FROM, X-CALL-NUM and X-CALL-PWD header bundle into the options under the literal "opt_call_extra_headers". A typo, or a rename on the service side, would not fail to compile. The broadcast would just go unheard, or the headers would be dropped, and that is hard to track down. SipManager probably already defines ACTION_OUTGOING_UNREGISTER, ACTION_SIP_REQUEST_RESTART and EXTRA_CALL_EXTRA_HEADERS for the receivers, so I'll use those constants rather than add a local constants class that could drift as well. I still need to confirm that their values match the current literals exactly, or the runtime behaviour changes.

The "outgoing_activity" extra key stays a literal for now, and the extras and control flow stay as they are. This is only about where the strings come from. A test should check that sipClose broadcasts an intent whose action equals SipManager.ACTION_OUTGOING_UNREGISTER. It should also check that the restart paths send SipManager.ACTION_SIP_REQUEST_RESTART, and that the call options carry the header bundle under SipManager.EXTRA_CALL_EXTRA_HEADERS.